A contact's page should show the attachment files, images and videos that came with that contact's mails, not every downloaded file of the account. Today the attachment lists always show all of the account's files. The account-wide lists have to keep working as they do.

Right now AccountDao.getAttachmentFiles takes only the account key. It returns every AttachmentEntity of that account with a non-empty filePath, newest by receivedDate first. The attachment list and the media grid both go through loadAttachmentFiles, so they cannot be narrowed to one contact. I'll add a contractId parameter to the query and filter inside Room with a subselect on MailContractEntity's mailId. The alternative is to load everything and filter in Kotlin per mail, which means an extra lookup for each row. A contractId of 0 means no filter, so the existing screens pass 0 or fall back to the default. The fragments read an optional "contractId" argument and default to 0L.

Callers also have to change. The view-model extension gets a defaulted parameter, MediaListFragment.create takes contractId, and MailDetailFragmentTest now passes 0. A test should open a contact's page from a mail and check two things: its attachment tab lists only that contact's file under a month title, and the other tab's list still loads.